Compose helpers in the UI code go by several different names for one concept. The "remembered value is empty" sentinel shows up as AlignmentConstants.EMPTY, FontCatalog.empty and similar, and state collection goes through StateCollector or ComposeCompat. This makes screens hard to read and keep consistent. Each of these should be referred to one way across the screens.

In ScreenContentLambda, the local `empty` is typed as ArrangeStrategy and read from AlignmentConstants.EMPTY. Other screens read the same kind of sentinel from FontCatalog.empty or ComposerConstants.EMPTY. The setup section collects `viewModel.setupReady` through StateCollector.collectAsState, while SplitTunnelScreens uses ComposeCompat.collectAsState. That is two names for what is probably the same operation. Every call site that compares `composer.rememberedValue()` against the sentinel has to see the same object. Mixing aliases makes that hard to check.

In this file I switch `empty` to an Object read from ComposerConstants.EMPTY, and the collection call to StateFlows.collectAsState. The sibling files also use StateFlows and Object-typed sentinels. I keep the local as Object rather than a narrower type, because it is only compared by identity against remembered values. The other screens already have the same edits; the TV composables and the split-tunnel screen in particular. A test should check that remembered values and the setup section still behave the same after recomposition.